The resume-browsing-history screen, like its sibling pages, is full of bare numbers. It fetches the personal service with getService(5), dispatches on message ids 57 and 58, and treats error codes 0, 1, 2 and 3 in its failure handler. A reader can't tell what these numbers mean without chasing them across the service layer. Changing a value in one place can also silently break this page.

I want these references expressed through the project's shared named constants, with behaviour unchanged: the same service, the same messages, the same retry-login path and the same error texts.

Right now the page asks the service manager for service 5 and casts it to PersonalService. In onHandleMessage, 57 routes to processGetResumeBrowsingHistorySucceeded and 58 passes msg.arg1 to the failure handler. The failure handler checks error == 1 first and calls authAndLogin. Otherwise it switches on the code: 0 and 2 give the network-exception text, 3 gives the application-error text, and anything else leaves the text empty. The logic is fine. The problem is that every one of these numbers is a private agreement with code elsewhere, and nothing ties them together.

I'll use the shared constant holders the neighbouring pages are also moving to. For the service id and the error codes that is BllConstant: PERSONAL, TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. For the two message ids it is EventConstant's ON_GET_RESUME_BROWSING_HISTORY_SUCCEEDED and _FAILED. A private static final int per class would also compile, but it would just duplicate the numbers again. Using the shared names keeps this page consistent with JobSearcher, JobDetail and JobSearch.

The main risk is values. Each constant must equal the literal it replaces: PERSONAL 5, FORBIDDEN 0, TIMEOUT 1, NET_ERROR 2, APPLICATION_ERROR 3, and the two events 57 and 58. I still need to check those definitions. They must also be compile-time static final ints, or the case labels won't compile. Mapping FORBIDDEN to the network-exception text looks odd, but it is today's behaviour and I am keeping it. The explanatory comments that mention the raw numbers stay. A test should check that the two event ids reach the right handlers, and that the failure handler triggers authAndLogin on TIMEOUT. It should also check the network text for FORBIDDEN and NET_ERROR, the application text for APPLICATION_ERROR, and an empty message for any other code.